Several fields on MasterStore have names that do not say what they hold. The list of systems found on the local network is called `updater`, and the count of paired Google Home accounts is called `counter`. The parameter in `updateFromJson` that carries the IP address an update came from is called `airconKey`. Anyone reading ActivityMain, the chooser fragment or FirebaseComms has to open MasterStore to work out what these mean. Please give them names that describe their contents, so the code that decides which system to use reads plainly. Behaviour must stay the same.

In MasterStore, `updater` is a LocalSystemStore, the set of systems discovered on the LAN. In guiState 0 and 2, `updateFromJson` feeds it with `updater.update(context, airSystem, airconKey)`. `counter` is an AtomicLong that FirebaseComms sets to the number of paired Google Home accounts, and AdvancedSetupFragment displays it. `airconKey` is compared against `instance.ipAddress`, so it is really the source IP of the update. The generic names hide this, and ActivityMain is where it hurts most. It calls `updater.size()` and `updater.getFirst()` to decide whether a local system outranks the remote ones, and `updater.clear()` when a system is put in use. That reads like an update mechanism, not a list of found systems.

I'm choosing a plain rename over adding accessor methods or comments at the call sites. The fields are already public and final, and every caller already takes the `MasterStore.class` lock itself, so wrapping them would add code without changing anything. The new names are `localSystems`, `googleHomePairedCount` and `sourceIpAddress`.

In ActivityMain every use of `updater` becomes `localSystems`. That covers the guiState 3 path, the priority check that blocks FirebaseComms before calling `useDevice`, the single-system shortcut, the clear inside `useDevice`, and the counting in ChooseDevicesTask. The synchronized blocks and conditions stay exactly as they are. Outside this file, FragmentChooseSystem, AdvancedSetupFragment and FirebaseComms change the same way, as do comments that mention the "updater store". Because these are public fields, I still need a project-wide search for any other readers, such as other activities or widgets, before relying on the compiler alone. Comments that say "the updater" in prose also need to match the new name. A rename in Java carries little risk, but reflection or string-based lookups would not be caught by the compiler, so that search is worth doing.

No behaviour should move, so tests mostly need updating rather than extending. AppStartTest should still wait until `localSystems.size()` reaches 1 after the LAN scan finds Home. CommsRulesTest should still assert that `googleHomePairedCount` reads 0 after the paired-accounts update. If both pass unchanged apart from the names, the rename has kept the selection and pairing paths intact.